The static `sprite(...)` factory methods on `SyvinexSprite` store a new instance in a local variable only to return it on the next line. This is needless noise. Each factory should return the new sprite directly, so it reads cleanly and behaves exactly as before.

Three of the `sprite(...)` overloads each build a `SyvinexSprite` into a local named `syvinexSprite` and then return it. These are the ones taking an `AnchorPosition`, a `CGRect`, and a `CGRect` with a `CGPoint` anchor. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly produces the same object through the same constructor with the same arguments. I considered dropping the factories in favour of calling the constructors directly. That would touch every caller and change the public surface, so I'm keeping the methods and their signatures and only simplifying their bodies.

This is part of a wider tidy-up. The scene classes get the same treatment: `TakePhotoScence.this` becomes `this` where no inner class is involved, redundant parentheses go, and a one-use `Date` local is inlined. Behaviour must stay identical, so there's nothing new to test. Existing screens should still build and lay out their sprites and buttons as before.